The surah header view holder sets the verse view's horizontal alignment with the bare number 1 in both of its layout branches. One branch explains it with a comment and the other has none. A reader has to know or look up that 1 means centre-horizontal. The alignment should be written with the named Android gravity constant so its meaning is obvious, with no change in how the header looks.

In SurahHeaderViewHolder both branches build a LinearLayout.LayoutParams for mainVerseView with wrap_content sizes and their own margins. One branch uses the mq font and the other uses quran_karim_114. Both then assign layoutParams.gravity = 1. Only the first branch carries a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The second uses the same magic number with no hint at all. The value is correct, but the code only reads clearly because of that comment, and the comment covers one branch. Similar literals elsewhere are getting the same treatment: gravity 17 and 8388613, text size unit 2, and the "layout_inflater" string. So this file should match.

I plan to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL in both branches. Once the constant names itself, the first branch's comment says nothing new and can go. Gravity.CENTER_HORIZONTAL equals 1, so behaviour is the same. The margins, setElegantTextHeight, setIncludeFontPadding and the typeface choice stay as they are. There is no edge case, because the compiler inlines the constant to the same value. A test here adds little. At most, a rendering check on each branch could confirm the verse view still reports centre-horizontal gravity in its LinearLayout params.